The computer players get their card points from several helper classes that live in different packages and use different method names. They also record which decision branch picked a card under field names that differ from one strategy to the next. The strategy for the seat that plays third to a trick is one of these. Because of this, points are not computed from one shared definition, and the recorded branch codes cannot be read the same way across seats. I want every strategy to use one definition of card order and points, and one pair of names for the recorded position and branch code.

Right now `chooseCard` in `JallalorAiStrategy` starts by setting `store.phase` to 3. It expects the trick line to already hold cards at positions 0 and 1. Every return then writes a distinct code into `store.rule`, from 100 up to 4100 in steps of 100. Card values come from `geometry.Geometry.cardValue`. `MoveEvaluator` imports `scoring.Geometry` and calls `strength` instead, and `MoveChooser` writes `store.position` and `store.reason` for the leading seat. The same concept has three names for points and two naming schemes for diagnostics, so anything that reads the store has to know which strategy wrote it.

The shared class now sits in `rules` as `Geometry`, with `cardPoints`, `rankOrder`, `outranks` and `isEquivalent`. Its doc gives the trump points as J 20, 9 14, A 11, 10 10, K 4, Q 3, and 8 and 7 worth 0. Plain suits score A 11, 10 10, K 4, Q 3, J 2, and 9, 8, 7 worth 0. `MoveEvaluator` and `MoveChooser` already move to it, and the store fields there are settling on `kind` and `number`. This strategy has to follow suit. Otherwise it won't compile against the shared base, and it would keep its own idea of card strength.

I'll switch the import to `rules.Geometry`, replace each `cardValue` call with `cardPoints`, and rename `phase` to `kind` and `rule` to `number`. The kind stays 3 and every branch code keeps its number. I thought about a `cardValue` alias that forwards to `cardPoints`, and about keeping `rule` as a second field. Both would leave the split in place that this work is meant to remove, so I'll rename directly. I'll also update the opening comment so it names `store.number`.

The risk is in the thresholds, because they are literal point values. The code checks for 20 (the trump jack led), under 14 (a trump below the nine), exactly 11 on the led card or the companion, at most 4 for the companion, and 10 or more for the fallback target. Under `cardPoints`, 11 means an ace in any suit. A plain jack is worth 2, so it never reaches that branch. I still need to confirm that the old `cardValue` returned exactly these numbers for every rank and suit. If it ranked cards on a different scale, these comparisons would pick different branches even though the code looks unchanged. The companion comparisons in the `companionDefeat` path add one more case. The first loop accepts a non-trump candidate that outvalues the companion, but the second loop keeps only trumps. So code 2000 can still return null when the only card that beats the companion is not a trump. The rename doesn't touch that behaviour, and it needs separate attention.

Beyond this file, `PieceStore` in `ai` has to expose `kind` and `number`. The strategies for the other seats probably write their own kind and codes and need the same rename. Any reader of the store, such as logging, also still needs a look. Once no caller imports `geometry.Geometry` or `scoring.Geometry`, those classes can probably go.

A test should set up trick positions that reach known branches and assert both the returned card and `store.number`. Examples are a trump jack led with the seat last to play and holding a trump under 14 (code 200), and an ace led with a partner who is not beaten. It should also assert `store.kind` is 3. A separate test on `cardPoints` should pin the per-rank table for trump and plain suits and check that the deck totals 152.